The web-service wizard pages compare and set the wizard mode with bare integers such as 1, 2, 3, 11, 12 and 13. Nothing in the code says which value means create, client stub, modify, edit, update or add/remove. This makes the results page and the other wizard pages hard to read, and it is easy to break when a mode is added or renumbered. The mode checks should read by meaning, and the wizard's behaviour should stay exactly the same.

In the results page, the finish handler picks the summary text by raw mode number. A value of 13 shows the add/remove summary, 2 shows the client-stub text, and everything else goes to setResultText. Inside setResultText, a second chain writes one line for modes 1, 11 and 12 and leaves it blank for any other mode, because resetLabels has already cleared the labels. The modify page writes 11, 12 and 13 through setWizardMode, and the task-selection page reads 3 and 11. Nothing ties these numbers together.

I will refer to every mode through named constants on WebServiceWizard: WEB_SERVICE_CREATE_MODE, WEB_SERVICE_CLIENT_STUB_MODE, WEB_SERVICE_MODIFY_MODE, EDIT_MODE, UPDATE_MODE and ADD_REMOVE_MODE. I prefer this to a local map or a comment on each page because pages write and read the same values. A single definition on the wizard keeps the writer and the readers consistent. I am not switching to an enum, since setWizardMode takes an int and getWizardMode returns one, and other code probably still passes ints. The constant values must equal the old literals exactly, so that the branches and the fall-through to a blank line behave as before.

The comments that list mode numbers need rewording so they name the constants. In the same pass I am replacing the -1 size hints with SWT.DEFAULT and the updateStatus severities with IMessageProvider values. Any remaining callers of setWizardMode in other files still need a look. A test should pin down that each constant keeps its old value and that each mode still produces the same result text.